In Logger, callerLocation uses confusing local names (name, name1, prefix1, prefix) and a throwaway variable before returning. Its body should be readable at a glance, with names that describe what each value is. The "[SimpleClass:line] " output must stay exactly the same.

Logger.callerLocation takes the stack trace, reads the fully qualified class name at stackPosition, splits it on dots, keeps the last segment, and builds "[Simple:line] " in a StringBuffer. The logic is fine, but the names hide what it does. "name" is the buffer being built, "name1" is the qualified class name, "prefix1" is the simple class name, and "prefix" exists only so it can be returned on the next line. Anyone reading the method has to trace each variable to understand it.

I'll rename the values to location, className and simpleName and return the appended string directly. I'm not changing the logic, so the output format, the StringBuffer, and the split on "\\." all stay as they are. The existing behaviour for index or edge cases, such as an out-of-range stackPosition, also stays unchanged. A test should check that the returned text keeps the form "[SimpleName:lineNumber] ", including the trailing space, for a known caller.